The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, even though the call is generic and infers the type from the field it is assigned to. These redundant casts add noise and lint warnings. The lookups should be written plainly, with behaviour left unchanged.

In CompleteProfileActivity's setup code, fields such as profileImage, profileName, continueToNext, progressBar, checkBoxTos, tos and privacyPolicy, plus the local Spinner, are each assigned from findViewById through a cast like (CircleImageView) or (EditText). Since the generic findViewById returns whatever view type the target expects, these casts add nothing. I am dropping them and leaving each id and target unchanged. Nearby calls such as the banner_container lookup already have no cast, so this makes the file consistent with itself.

The same cleanup applies to the other classes that still cast: ProfileActivity, MainActivity (including the header lookups), SendMailFragment and ViewMailFragment on the inflated view, the PersonalChatAdapter view holder, ReferActivity, and BuyCoinActivity's pack-button loop. I considered view binding instead, but that would change the layouts and the build, which is far more than removing casts. There is one thing to watch. If a field's declared type does not match the real view, the failure used to happen at the explicit cast and will now happen at the inferred one, so the runtime behaviour is the same. Compiling the project and opening each screen once should be enough to check this.